Helper names in the sharing and splash code are unclear. Names like getImageUri1, json2 and jsonObject1 don't say what they return or which JSON category they read, so the next person has to guess. Rename them to describe their purpose, with no change in behaviour.

In ShareActivity, getImageUri1 compresses the bitmap to JPEG, inserts it through MediaStore.Images.Media.insertImage, and returns the parsed Uri that goes into EXTRA_STREAM on the ACTION_SEND intent. The "1" suffix only sets it apart from getImageUri, which does the same insert but doesn't return a Uri. Calling it getImageContentUri says what comes back. The body stays as it is, including the assumption from the doc comment that the insert succeeds, because Uri.parse rejects null. This is a pure rename, so I'm not adding null handling here.

The rename has to reach every caller. The share intent builder is the one I know of. I still need to search the project for other uses of getImageUri1 before I treat it as done. The Splash cleanup follows the same idea: json2 becomes jsonPhotoframe, since it reads Category.Photoframe, and jsonObject1 becomes imageObject in both branches. A test would confirm that sharing still attaches the same content Uri and that both splash branches still set DownloadUri and ImageUri.